Calling removeScreen on the main tabs flow view wipes every queued view command and then stays in the view state. The queued state is lost, and the removal can replay when a view reattaches. Removing a screen should be a one-off action that leaves other queued commands untouched.

MainTabsFlowView declares SingleStateStrategy as its interface-wide default, and removeScreen has no annotation of its own, so it takes that default. The generated `MainTabsFlowView$$State` reflects this. Its RemoveScreenCommand is built with SingleStateStrategy, and a comment on it says so. Each removeScreen call therefore clears the whole queue, including things like selectModalTab's neighbours, and keeps itself as the only command. That is wrong for a transient navigation action. I give removeScreen its own OneExecutionStateStrategy, matching the method right after it.

I keep the interface default rather than changing it, because other unannotated methods probably rely on it. The default's doc comment names removeScreen as an example, so I drop that mention. The generated state class also needs RemoveScreenCommand to use OneExecutionStateStrategy, and the stale comment there goes. A test should check that a removeScreen queued while detached runs once on attach, leaves earlier commands in place, and does not run again on a second attach.